The payments feature is moving its presentation models, view states and events to one consistent set of property names. The favorite‑payment quick action view model still builds its actions, its rename‑template event and its view state with the old argument names, so it falls out of step with those models. This screen should follow the new naming while behaving exactly as it does now. Each favorite type should keep the same actions, in the same order, with the same labels and styles and the same events, so the quick action sheet looks and works as before.

Today the view model builds a list of quick actions for the selected favorite. A regular payment gets a rename action in the neutral style, followed by a red cancel action. An SBP subscription gets only a red cancel action. A template gets rename and then a red delete. Each FavoritePaymentQuickAction is built with named arguments text, style and onClick, and the click lambda sends the matching FavoritePaymentQuickActionEvents. Template rename sends RenameTemplate with id, currentName and dynamic. init then copies the favorite into the UI state as item and the computed list as actions.

The need is purely about naming. The models this code constructs are being renamed across the feature, and the other call sites are switching to the new vocabulary, such as ActionButton taking action instead of onClick. So here I use name and action on FavoritePaymentQuickAction, title on RenameTemplate, and favorite and actionList in the state copy. I keep named arguments instead of switching to positional ones. Named arguments make each call read clearly and do not depend on parameter order, which matters while declarations are being reshuffled. I leave the strings, styles, event types, ordering and the comments about ordering as they are, so the behavior stays the same.

The edge cases are the ones the per‑type branches already cover: the SBP branch must still offer no rename, and the destructive action must stay after the neutral one. For template rename, favorite.title still goes into the event, now under title. The null favorite passed to init still reaches getActionList unchanged. Whatever that returns for null should not change, but it is worth a look.

Other code has to change with this. The quick action data class, the RenameTemplate event and the view state class need the matching declarations. Whatever consumes them needs updating too. That probably means the adapter or fragment that binds the action list, and the handler that reads the old currentName when opening the rename dialog. All of these still need checking. A test should pin down, for each favorite type, the number and order of actions, their text resources and styles, and that invoking each action emits the expected event with the right payload. For template rename that means id, title and dynamic. It should also check that init stores both the favorite and the action list in state.